The enterprise home observer downcasts `viewModel.repository` to `OrgHomeRepository` before requesting the org head/foot data, and it imports that class only for this cast. The cast is redundant noise. The call should read cleanly with no change in behaviour.

When the head domain or org id changes, the observer builds a new `MutableLiveData` for the head/foot result. It then takes the Flowable from `fetchOrgHeadFoot(headDomain, headOrgId)`, subscribes an `OrgHeadFootCallback` to it, and registers that callback through `addSubscribe`. To get the Flowable, it casts `viewModel.repository` to `OrgHomeRepository`. That cast is the only reason the `OrgHomeRepository` import exists. I'm treating the cast as unnecessary, which assumes the declared type of `repository` already exposes `fetchOrgHeadFoot`. I still need to confirm that in the view model, because dropping the cast would not compile otherwise. The same kind of redundant cast is being cleaned up in `JoinOrgController`, where the list elements get cast to their own element type.

The fix is to call `fetchOrgHeadFoot` directly on `viewModel.repository` and delete the unused import. Widening a field type or adding a helper would be more than this needs. Runtime behaviour should not change: same arguments, same subscription, same callback registration. The one thing a test should pin down is that a head-domain change still subscribes the callback and delivers the result into `headFootData`.